The wellbeing suggestion list no longer builds, or shows no text, because the suggestion item's text property has been renamed to match the data source's capitalised field. The adapter should bind and report the suggestion text again so the rows render and clicks send the right text.

The adapter reads the suggestion text from the lowercase `suggestions` property of each item in two places. It sets `holder.txtSuggestion.text` in `onBindViewHolder`, and it passes the text to `mListener.onSuggestionClicked` along with `ID`, position and `isControlSelected`. The model class elsewhere is changing that property to `Suggestions`, probably so it lines up with the capitalised key the backend or JSON mapper uses, the way `ID` already does. The old name will no longer resolve.

I only need to switch both reads to `Suggestions`. I could add an alias getter on the model so the lowercase name keeps working, but that would leave two names for the same field. The selection styling and `notifyDataSetChanged` logic stay as they are. I should still look for other callers of the old property name in the project. A test should check that a bound row shows the item's text and that a click passes that same text to the listener.